The in-app message and country filter tests are brittle. Each test clears app-wide singletons by reaching into their private instance fields, which duplicates per-test reset work and breaks whenever a manager's internals move. Helpers that let a test show the same message again only forget which ids were shown recently. They do not forget when the last message appeared, so a second message can still be held back. Settling the main looper assumes everything is already due. The wheel test assumes the spin always ends within four seconds. These tests should pass reliably and check behaviour, not timing guesses.

Today `setUp` starts the stub server and then calls `resetMessages`, which nulls `InAppMessageManager.instance` through reflection. The country filter test does the same to `CountryManager.instance` inline. Fresh singleton state per test should be a concern of the shared test environment, probably `TestEnv` or the app's own teardown, not of each test class. I'll drop both reflective resets and the unused `Field` import in the country test. I still need to confirm that the shared setup really does give each test a clean manager. Otherwise queued messages or recent ids will leak between tests.

`forgetShown` clears `recentlyShown` so the same message id can appear again. The manager also tracks `lastShownTime`, and a message can be suppressed or deferred for a while after the previous one. Clearing only the map is then not enough. A test that shows two messages in a row would see the second held back. So `forgetShown` will also set `lastShownTime` to 0L on the current instance. That field must be a long on the instance for the set to work. Its doc comment should say it forgets both things.

`shadowOf(Looper.getMainLooper()).idle()` only runs tasks due at the current clock time. Work posted with even a small delay, such as a fragment transaction or a deferred show, stays pending. Then `sheets()` or the wheel lookup finds nothing. I'll switch these call sites to `idleFor(Duration.ofMillis(100))`. That is short enough not to skip past cooldowns or spin animations by accident, and long enough to flush short posts. The same applies to `list()` in the country filter test. Idling forever or for seconds would hide timing bugs the tests should catch.

In the wheel test, a fixed `idleFor(Duration.ofSeconds(4))` followed by a visibility assert bakes in the spin length. Instead I'll `TestEnv.waitFor` the result text becoming `View.VISIBLE`, which states the real condition and survives a change in duration. The rest still needs to hold. The points parsed from the result must be 10, 15 or 20. The latest toast must read "x" plus those points. The confetti composition must load. After the second click and a short idle, the "wheel" fragment must be gone.